The downloadable-content manager has several small defects. It downloads style previews again even when the previews the server offers are already stored. Temporary archives are left on disk after font and element downloads, whether they succeed or fail. The list of locally present backgrounds comes back wrong: it looks in the wrong place and keeps the wrong kind of entries. An empty font family name from the server is accepted as valid. The manager should skip redundant downloads, clean up after itself, report backgrounds correctly and reject blank family names.

In the style preview path, the code builds a DesignPreviewInformation from the design element and always calls downloadPreviewToWiz for "stylesV2". Nothing checks whether the previews are already in dstID, so every call goes back to the network. I want to build the preview info once and reuse it for both the check and the download. If everything needed is already there, the method returns early. That return sits inside the try, so the finally still runs mLockedIds.unlock(dstID), which matters for the lock.

For the check, I list dstID through DS.list. For each orientation from getPreviewOrientationsToDownload, I look for an entry whose last segment contains "preview-<orientation>-0". Orientations where getPreviewCountForOrientation returns 0 are skipped, because the server offers nothing for them and they would otherwise force a download that can never complete the set. Checking only index 0 is a heuristic. If a previous download failed partway, later indices could be missing and still be treated as present. I accept that for now. If the listing fails, I return false so the code falls back to downloading instead of silently skipping. The unchecked get() on the DTId abstraction assumes every listed item carries an id, which is probably true for DS listings, but it still needs a look. collectPreviewIds might offer a similar lookup, but it throws InterruptedException and returns more than a yes/no, so a small boolean helper fits better.

On temp files: the font download unzips tmpFile into fonts/<fontName> and never deletes it. The generic download returns unzip(...) directly and also leaves tmpFile behind, including when the download itself errors. I delete the file right after unzipping in both places, and on the error branch too. I keep the unzip result in a local so the delete happens before returning.

getLocallyPresentBackgrounds uses Id.create("backgrounds"). That probably does not resolve to the same store the backgrounds are written to, so I switch to Path.create("backgrounds").toId("cw"). It also keeps only Directory entries, yet backgrounds are stored as files, so the condition has to keep everything that is not a directory. I should confirm with the code that writes backgrounds that "cw" is the right namespace and that backgrounds really are plain files.

In the family-name lookup, optString("family") returns an empty string, not null, when the key is missing. The null check therefore always passes and an empty name is returned as success. I add an isEmpty guard so the code falls through to its failure handling. Tests should pin down several behaviours. No download should happen when every offered orientation has its -0 preview. A download should happen when one offered orientation lacks it. Zero-count orientations should be ignored. Temp files should be gone after both successful and failed downloads. Background listing should return file names under the new accessor. A response without "family", or with an empty one, should not yield an empty family name.